Several adapter and listener callbacks use meaningless parameter names such as i, i2, i3 and adapterview. This makes the overrides hard to read and hard to fill in later. The parameters should carry descriptive names that match what each value means, with no change in behavior.

SwipeRegimenAdapter overrides onScrollStateChanged, onScroll and configureHeader with empty bodies. Their int parameters are named i, i2 and i3, so nothing tells a reader which is the scroll state, the first visible item, the visible count or the total. The same naming shows up in RegimenAdapter's scroll callbacks and in UrineSpinnerListener.onNothingSelected. I want to rename them to the conventional meanings. For the AbsListView.OnScrollListener methods that means scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and for onNothingSelected it means parent. For configureHeader, which I take to come from a pinned-header interface, I'll use header, position and alpha.

This is purely a rename. The bodies are empty and Java overriding ignores parameter names, so no behavior changes and no callers are affected. I'm leaving the bodies and signatures' types alone. I'll only check that the configureHeader names match its declaring interface. No test is needed beyond a successful compile.